In the MLG challenge, the fall-damage listener and the player reset routine carry redundant local variables, such as an alias of the event and a temporary for the inventory. This adds noise to otherwise short handlers. Tidy them up so they read directly, without changing behaviour.

In the mlgFailEvent listener, onEvent immediately copies its event parameter into a local called entityDamageEvent and uses only that alias afterwards. The handler checks that the cause is FALL, that the entity is a Player, that the player is not a spectator, and that the entity is in mlgWorld. Then it cancels the damage and calls fail. The alias adds nothing, because the parameter already has the right type. Likewise, resetPlayer stores player.inventory in a local only to assign contents once. I'll refer to event directly and assign player.inventory.contents inline.

This is purely a readability cleanup. The order of the guards, the cancellation, and the teleportAsync call all stay as they are, so no other code needs to change. I'm keeping the explicit cast to Player rather than switching to a smart-cast or safe-cast pattern, to avoid altering logic. A test, if any exists, should still confirm that only fall damage to non-spectating players in mlgWorld is cancelled and triggers fail, and that reset restores the saved inventory and location.